The shared network callback base classes are moving to non-nullable `String` for their `Call` and `Response` type arguments. The emcee details screen still overrides `onSuccess` and `onError` with `String?` types, so it no longer builds. The same applies to every other screen that subclasses these callbacks. The emcee details screen should compile again and keep its current behaviour for its three requests: model details, the "other" recommendations list, and the comment list.

This activity enqueues three requests through `RestClient`: `getModelDetails`, `getOtherList` and `getComment`. Each uses an anonymous subclass of `Callback`, two of them with a log tag and one without. Every one overrides `onSuccess(call: Call<String?>, response: Response<String?>?)` and `onError(call: Call<String?>)`. Kotlin treats `Call<String?>` and `Call<String>` as different types. Once the base declares non-null `String`, these methods no longer override anything, and each anonymous object is left with unimplemented abstract members. That breaks the build.

The fix is to match the base signatures exactly. `Call` and `Response` take `String`, while the `response` parameter itself stays nullable, as it is in the base. I'm not keeping the nullable type arguments locally or adding an adapter layer. The `RestClient` calls probably already return `Call<String>`, so aligning the callbacks removes the mismatch instead of hiding it. The method bodies stay as they are. They still do `response!!.body()` and feed the result into `JSONObject`, so a null body behaves as it does today.

The `getComment` error handler stays empty, so a failed comment load leaves the list untouched. The other two handlers still call `Utils().requestError`.

The same signature change is needed in every other subclass of these callbacks. That includes `SearchActivity`, `ShootDetailsActivity` and `FragmentCollection`. It also covers users of the `CallBack` variant with `(call, data, message)`, such as `AddPromotionToolsActivity`, where the explicit `<String?>` type argument has to go as well. The project compiling is the main check. Beyond that, a test should confirm that each of the three requests still parses and populates the screen on success, and that errors still route to the same handlers.